The base binding class for workspace attachment rows has the generic, numbered name ImageTextBinding2. It says nothing about what the class is for, and it is easy to confuse with other image-and-text bindings. The class is in fact tied to WorkspacePageAttachment: it carries a viewModel of that type plus an image view and text views such as fileName and detailText. I want it to have a descriptive name that matches its role. Every place that uses it should follow, so the attachment list keeps building and behaving exactly as it does today.

Today WorkspaceAttachmentAdapter extends AsyncDataBindingAdapter parameterized on WorkspacePageAttachment and ImageTextBinding2. Its createBinding inflates a row with DataBindingUtil.inflate and casts the result to ImageTextBinding2. Its bind takes an ImageTextBinding2 and calls setViewModel with the item. The abstract base declares the image view, the text views, the bindable viewModel field and a protected constructor. DownloadSizeBinding is a concrete subclass of it. The name ImageTextBinding2 describes the layout shape only loosely, and the "2" suffix is unclear. The class is really the row binding for a workspace attachment, so I am giving it that name.

This is a pure rename, and nothing about behaviour should move. The abstract class and its constructor take the new name and move with it. DownloadSizeBinding's extends clause switches over. In the adapter, the import, the generic type argument, the createBinding return type and cast, and the bind parameter type all change. The inflate call, the attachToParent comment, the Intrinsics checks and the setViewModel call stay as they are. I could have added a new class and left ImageTextBinding2 as a deprecated alias. But keeping both names would only carry the confusion forward, so a straight rename is cleaner. The remaining references across the project, including layouts or generated data-binding code that may name the old class, still need a look. Any leftover would break the build.

For testing, the main check is that the project compiles with no remaining references to ImageTextBinding2. A test that inflates a row through createBinding and binds a WorkspacePageAttachment should confirm the returned instance is still a DownloadSizeBinding. It should also confirm that setViewModel fills the file name and detail text as before.